Several shared static fields in the Constants holder have names that say the wrong thing. The field named as a selected tab actually holds the player's audio session id for the visualizer. The one read like "is prepared" records whether play was requested. The "playback active" flag is set when the player has been stopped. The "is visible" flag decides whether lock-screen metadata is pushed. A "pending payload" string holds the stream URL. Anyone reading the play/pause or visualizer code is misled. Please give these fields names that match what they hold, with no change in behaviour.

In this activity, the broadcast receiver reads the "hr.zaldenex.radio.DubRadioService.AUDIO_ID" extra into Constants.selectedTab. It forces that value to 0 when the compat visualizer preference is off. A 700 ms delayed runnable then restarts the visualizer if the value changed and is above 0. restartVisualizer builds new Visualizer(Constants.selectedTab). So the field is an audio session id and has nothing to do with tabs. In the same way, the play/pause handlers branch on Constants.isPrepared. The service sets it only in setPlayWhenReady, as a mirror of playWhenReady. They also branch on Constants.playbackActive, and when that is true they clear it and start the saved station afresh. That means it is really a "player was stopped" marker, and the current name is close to the opposite. The preference listener copies "checkbox_preference" into Constants.isVisible. The service uses that flag to skip updateMediaMetadata, so it is the lock-screen controls switch.

The cause is names that drifted from their meaning. The code works, but every reader has to trace writes to learn what each field means, and the comments here already explain around the bad names. I will rename the fields: selectedTab to audioSessionId, isPrepared to playRequested, playbackActive to playerStopped, isVisible to lockScreenControls and pendingPayload to streamUrl. userAgent becomes playbackStateName; I still need to confirm from its writers that it holds a playback state name.

One option the code suggests is fixing playbackActive by inverting its meaning so the name "active" becomes true. That would require flipping every read and write across this activity, CarModeActivity and the service, and one missed negation would break resume versus fresh start. A pure rename that keeps the stored value and all conditions exactly as they are is the lower-risk fix. Adding getters or moving state into the service would also be a larger, separate job. So every comparison, the 700 ms delay, the `> 0` check and the forced 0 stay exactly as they are; only identifiers and the comments that mention them change.

Because these are public static fields, every reader and writer has to move in one step, or the build fails. That is actually helpful: the compiler finds any place I miss. The known users are this activity's two play/pause paths, the receiver, the preference listener and restartVisualizer. Outside this activity they include DubRadioService's togglePlayPause, setPlayWhenReady, updateMediaMetadata and the type-2 station branch, plus SplashActivity's startup read of "checkbox_preference" and CarModeActivity's play/pause logic. Doc comments that name the old fields need updating too, such as the one above restartVisualizer and the one above prefsListener. Comments are not checked by the compiler, so I should search for the old names as text afterwards.

One subtlety needs care. The names are swapped around in ways that could collide. No new name may clash with an existing Constants field. I also must not rename something by mistake, for example by doing a blind text replace of "isVisible" that would also hit an unrelated View method. I will use IDE refactoring on the field symbols, not search and replace.

DubRadioServiceTest resets the play-request and lock-screen flags in its setup, so it has to use the new names. A test should confirm that behaviour does not change. In particular, setPlayWhenReady(true) and setPlayWhenReady(false) should set playRequested to match. With lockScreenControls false, metadata should not be pushed. Beyond that, the existing tests should pass unchanged once the build compiles.